In the context menu, the check for whether every selected item is a site element in a master with overrides is wrong. The type check always passes, and the override count does not come from the master link's override list. The menu entry should be offered only when each selected component really carries master overrides.

In ContextMenuFactory, the loop over items tests `item instanceof ModelElement`. Since `items` is already a collection of ModelElement, that test is always true, so the else branch never runs for non-null items. The condition combines `isInMaster()` with `ElementUtils.getOverrides(...)`. What I want is the override list held by the master link itself. `ComponentUtils.getMasterProperties` on a CanvasComponentModel returns that list of LocalizedProperty, or null when the component is outside a master.

So I narrow the type check to CanvasComponentModel. Anything else then falls to the existing else branch, whose contents I still need to look at. A null return already means "not in a master", so the separate `isInMaster()` call is not needed. I treat null and an empty list the same way and require a non-empty list. The only other edit is an import for LocalizedProperty. A test should check three cases: a component in a master with overrides enables the action, one with no overrides or outside a master disables it, and a mixed selection disables it.